The food guide photos screen has its five server calls (get head image, get photos, delete photo, upload photo, edit head image) hard-wired to the food guide's /e1/E1A endpoints. We want house guide photo screens that behave exactly like this one but save to and read from their own server endpoints. Today the only way to get that is to copy the whole activity, which duplicates upload, delete and head-image logic that would then drift. The food guide screen must keep calling the same paths it does now, while screens built on it can send each call elsewhere.

Right now FoodGuidePhotosActivity passes literal paths straight to SpiderAsyncHttpClient.post. There are five of them: "/e1/E1A/getHeadimg", "/e1/E1A/getPhoto", "/e1/E1A/delPhoto", "/e1/E1A/uploadPhoto" and "/e1/E1A/eidtHeadimg". All the request building, progress dialogs and response handling around them would work unchanged for a house guide. Only the endpoint differs, but because the strings sit inline, a subclass has nothing to override and cannot point the calls at its own endpoints.

I'll add a small protected hook on the activity that takes the base path and returns the path to post to. The default returns its argument unchanged, so the food guide screen keeps sending exactly the same requests. Each of the five post calls gets wrapped in it. I'm giving the voice, group detail and second-hand video screens the same hook for the same reason, so the house screens built on any of them follow one pattern. The other option the code suggests is a prefix passed in through an intent extra, the way PictureExternalPreviewHouseActivity builds its path from a "mark" extra. That only works if the subclass's call names match these exactly, including the "eidtHeadimg" spelling. A per-call override doesn't have that limit, because the subclass sees the full original path and can map each one to whatever its server uses. It also keeps the choice in code instead of in every caller's intent.

The method has to sit at the outer class level. The end of the file closes a nested declaration before the class itself, so I'll put it after that and before the final brace, or subclasses won't be able to override it. The request parameters stay as they are: every call still sends "server_id", plus "key" or "trueheadsmall" where those apply. A house screen that needs different parameters still needs a look, because this hook only changes the path. The upload still treats any 2xx status as success without checking the body, and this change doesn't alter that.

A test should pin down two things. First, with no override, each of the five actions posts to the same /e1/E1A path as before. Second, a subclass that overrides the hook receives each base path and sends its request to the path it returns, including for the delete and head-image edit calls that run from dialog callbacks.